The snippet's image sizing can hang. When the card is still taller than the screen (minus the status bar) and the width has shrunk below nine pixels, the shrink step stops reducing the width and the loop never ends. Sizing must always finish.

The sizing loop keeps shrinking `width` while `optimizedBitmapHeightTillNow` is greater than the screen height minus the status bar height. It re-reads that limit on every pass, removes `width/9` from the width, and recomputes the height as `width/itemsPerScreen`. With integer division, `width/9` is zero once `width` drops below 9. From then on the width stays fixed, the height stays fixed, and the condition never changes. That probably only happens with unusual inputs, such as a very short screen or an `itemsPerScreen` that makes the height large for a small width. When it does happen, the thread spins forever.

I want to keep the roughly one-ninth step, so the normal results stay as they are. The fix is to force every pass to remove at least one pixel, using `maxOf(width/9, 1)`. For widths of 9 or more this gives exactly the same values as before, including the 873 to 776 example. For smaller widths the width keeps falling, so the height eventually drops to or below the limit and the loop ends.

A test should give a small starting width whose height is still over the limit and check that the sizing finishes. It should also check that a typical width gives the same values as before.